The playlist screen and the classes it uses have meaningless names such as vw0, us0 and ts0. Nobody can tell from reading PlaylistActivity what holds the shared player and databases, what fills the grid, or what happens when a station is tapped. I want these classes to carry descriptive names across the app and its tests, with no change in behaviour.

Today PlaylistActivity does three things through classes whose names say nothing. On back it stops playback through vw0.a_2 before handing off to the back dispatcher. It fills its grid with a us0 built from the activity. It sets adapter.a to a ts0 so that a tapped station is handled. vw0 turns out to be the static holder for the running MediaPlayerService, the timer and the two SQLCipher databases. us0 loads every station from the radios_brasil table ordered by name. ts0 plays the tapped radio and puts its name in the title. I will give these classes names that say this: AppState, PlaylistAdapter and PlaylistClick. The two interfaces the service implements and reports to become Playback and PlayerListener.

I am keeping the androidx package and the short field names such as a_2, a_3 and adapter.a. Those fields are referenced from many screens, the service and the tests, and renaming them too would widen the change a lot for little gain. Every reference has to move together, in VideoActivity, MediaPlayerService, SleepTest and the rest, and the compiler will catch anything I miss. Anything that refers to these classes by string, such as manifest entries or keep rules, probably still needs a check. Nothing should change at runtime: back still stops playback, the grid still uses 3 columns in portrait and 6 otherwise, and a tap still plays the station and sets the title. The existing tests, SleepTest among them, should compile against the new names and pass unchanged.